Sending an UpdateRtgInfoCommand to an agent does not update the routing info of the targeted service pass. The cached EAI message keeps its old conditional routing list. If the cached list does not hold more entries than the incoming one, the command throws. Operators use this command to change routing rules on a running agent, so it has to apply the new rules. After the command succeeds, the cached message for that service code and pass sequence should hold exactly the routing info that was sent. The agent web tests should cover this.

Right now UpdateRtgInfoCommand looks up the cached EAIMessage and picks the pass at getSvcPssSeq() - 1. It then calls currRtgInfo.get(rtgInfo.size()) and throws the result away. So it fails unless the cached list has more entries than the incoming one. When it does not fail, it stores the cached list back unchanged. The incoming routing info is only used for its size. The fix is to let the incoming list replace the cached one before setCondPerRtgInfo, setSvcMsgs and setEAIMessage run. The store path stays as it is.

I could instead merge the lists entry by entry or copy into the existing list. The command's purpose is to replace the routing info of one pass, though, and the incoming ServiceMessage carries the full list for that pass. A plain replacement is the simplest correct behaviour. It also works when the new list is shorter or longer than the old one, which is exactly where the current code goes wrong. Whether the command needs to copy the list defensively, given it comes from deserialized args, is probably not a concern, but it is worth a look.

For the test in AgentWebTest, I send a ServiceMessage for FLWSYN01S1 with pass sequence 1 and a single CondPerRtgInfo whose rule group is FLOW_RULE, and I broadcast it to the agent. The test asserts a "success" result. It then asserts that the cached svc message at index 0 has exactly one routing entry, with rule group name FLOW_RULE. Having one entry means the size does not exceed the incoming list, which is the case that used to throw. The test changes shared cached state through EAIMessageManager, so it saves the original message first and restores it in a finally block. That keeps other tests from seeing the changed routing.